The test helpers each write their own reflection code to clear static singletons and switches that outlive a Robolectric test, such as the Docker database helper's and DAO's `instance`. This duplication should be folded into one shared helper so that resets stay consistent and easy to maintain.

Right now `DockerTestUtil.resetDatabase` loops over the class names of `DatabaseHelper` and `DockerAppDao`. For each one it looks up the private static `instance` field with `java.lang.reflect.Field`, makes it accessible and sets it to null. The same three-line dance shows up in `SoundTestUtil`, `MineFragmentTest`, `CourseActivityTest` and in `TestUtil.click`. Some copies wrap the checked exception and others let it propagate. I am giving `TestUtil` a single `setStatic(Class, String, Object)` that turns any `ReflectiveOperationException` into an `AssertionError`, and I will make every caller use it.

In this file the loop and the `Class.forName` lookup by string name stay as they are. Only the field handling goes through `TestUtil.setStatic`, so the `Field` import goes away and the `TestUtil` import comes in. `Class.forName` still throws a checked exception, so `resetDatabase` keeps its `throws Exception`. A test should confirm that after `resetDatabase` both singletons are rebuilt fresh, and that a misspelled field name fails loudly instead of being silently skipped.